Picking a driver photo from the driver detail bottom sheet can crash the app. This happens when the chosen file cannot be decoded as an image, for example when it is corrupt or not an image. In that case the flow should carry on without a resized bitmap instead of crashing.

In the view model, `BitmapFactory.decodeFile(image.absolutePath)` is assigned to a value whose type is inferred as a platform type. The code then reads `bitmap.byteCount` in the debug log and passes `bitmap` straight into `ImageResizer.reduceBitmapSize`. `decodeFile` returns null when the file can't be decoded. So the log line, or the resizer if its parameter is non-null Kotlin, throws a NullPointerException. I'll type the value explicitly as `Bitmap?` so the compiler forces null handling. I'll make the log use a safe call, and only call `reduceBitmapSize` when the bitmap is non-null, leaving `compressedBitmap` null otherwise.

`compressedBitmap` is already declared `Bitmap?`, so later code probably handles null already. I still need to check that whatever consumes it copes with null for this new reason. I prefer this to bailing out early because it keeps the existing flow intact. A test should feed an undecodable file and assert there is no crash and `compressedBitmap` ends up null.